When the app starts while a data upgrade from an earlier launch is still marked as under way, the loading screen should ask the user whether to keep waiting or go straight into the app. This startup path has no automated check today. We want a test that shows the prompt appears, and that choosing to enter reaches the main tab screen.

The start-up tests already cover the normal route from the loading screen to the main list. None of them covers the state where an earlier upgrade has been flagged as running. In that state LoadingActivity is meant to show an alert with the upgrade_prompt message rather than moving on quietly. I'll set up the precondition the way the app records it, writing the flag through UpgradeDao with setUpgrading(1) and closing the DAO, not by faking the dialog. Then I'll build LoadingActivity against the fake server from TestSupport.

The test should check that the latest alert dialog's message matches the upgrade_prompt string exactly. It should then press the negative button and check that the next activity started is MainTabActivity. That pins down which button means "enter now." The positive, keep-waiting branch may deserve its own test later. The new test needs the UpgradeDao import, and it uses RuntimeEnvironment fully qualified for the application context.